The PendingIntent flags in the notification code are passed as raw integers (201326592 and 134217728), and so is one call in SwitchTask. Nobody can tell at a glance which flags are set or whether they meet the Android 12+ rule that requires mutability to be declared. The flags should be written so a reader sees their meaning directly, and the behaviour must stay exactly the same.

The broadcast helper and the launch-intent path in DriverNotification both branch on Build.VERSION.SDK_INT >= 31. On 31 and above they pass 201326592, and below that they pass 134217728. The comment in the helper already says Android 12+ needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. In SwitchTask, a comment spells out what 201326592 means. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is that plus FLAG_IMMUTABLE (0x04000000). So I can swap each literal for the named PendingIntent constants, OR-ing them together where needed. The values are identical, so the resulting PendingIntents are the same.

I keep the version branch. Adding FLAG_IMMUTABLE unconditionally is an option the code might invite, but it changes behaviour on older versions and goes beyond a readability fix. In SwitchTask the explanatory comment becomes redundant once the constants are named, so I drop it and replace the literal there as well. Other raw flag integers elsewhere in the project probably deserve a look. A test would check that the flags given to getBroadcast and getActivity on each side of API 31 equal the old numeric values, so a change in value is caught.